The address generator checks that a node's identifier appears in the cluster string only by substring, so "node1" passes when the cluster lists just "node10". It should require the identifier to appear as a whole name, so misconfigured nodes are rejected instead of silently accepted.

Right now RubixAddressGenerator checks clusterString.contains(identifier) and throws IllegalArgumentException only when that fails. Because it is a plain substring test, an identifier that is a prefix or fragment of another member's name passes, and the code goes on to getAddressFromString(identifier). I could split clusterString on a delimiter and compare the pieces exactly, but I'm not certain which separators the cluster string uses, so splitting risks being too strict. Instead I'll do a regex search with Pattern.quote(identifier), bounded by a negative lookbehind and a negative lookahead over word characters, dots and hyphens. Any other character, or the start or end of the string, then counts as a boundary, and hostnames like "host.example" or "node-1" still can't match a fragment.

Quoting matters because identifiers may contain dots, which would otherwise be regex wildcards. The single-node case, where clusterString is replaced by getHostName(), keeps working. A test should show that "node1" fails against "node10", passes against a list containing it, and that a dotted name isn't matched inside a longer dotted one.